The view's camera-limit getters have misleading names. getFovX, getFovY, getSpanX and getSpanY don't return field-of-view or span values. They return the upper and lower bounds that the touch handlers and the auto-rotating scene use to clamp yaw and pitch. getFovY is the minimum yaw, getFovX is the maximum yaw, getSpanX is the minimum pitch and getSpanY is the maximum pitch. Anyone reading a clamp like Math.max(getFovY(), yaw) has to work out that mapping by hand. The getters should be named after what they bound, and every caller and comment should follow, with no change in behaviour.

Today the horizontal dome touch controller clamps yaw in two places. One is the fling runnable, which works from startYaw minus the scroller offset. The other is the drag path. Both use Math.max with sceneManager.getFovY() as the floor and then Math.min with getFovX() as the ceiling. Pitch is clamped the same way, with getSpanX() as the floor and getSpanY() as the ceiling. The names say nothing about that role. The comment above the drag clamp even has to explain that getFovY is the lower bound, and a reader expecting X before Y or "span" to mean a width would get it backwards.

The fix is a pure rename on the view class: getFovX becomes getMaxYaw, getFovY becomes getMinYaw, getSpanY becomes getMaxPitch and getSpanX becomes getMinPitch. I considered only updating the comments, but the confusion lives in the call sites, so the names themselves need to change. The bodies stay the same, including the TYPE_100W branches and their zoom-ratio scaling. This is not the moment to touch the numbers.

Several callers have to move together. This controller uses the getters in three clamps. DomeGestureHandler clamps yaw against the bounds divided by 5 and clamps pitch against the plain bounds. DomeHorizontalScene2's Timer task reverses direction when the angle reaches the min or max yaw, and its comment talks about "field-of-view bounds", which should now say yaw bounds. The comment in getMinYaw that refers to getFovX also needs updating. I still need a project-wide search for any other caller of the old names, because anything missed will fail to compile, which is at least loud. I'm leaving the Chinese inline comments alone, since they describe min/max clamping and are already accurate.

Ordering is an edge case. In every clamp the max bound is applied last, so it wins if the bounds cross, and the rename preserves that order exactly. A test should check that, for each lens mode and a few viewport sizes, getMinYaw, getMaxYaw, getMinPitch and getMaxPitch return the same values the old getters did. It should also check that dragging or flinging past either edge leaves the camera yaw and pitch at those bounds.